The photo repository's method names don't say what the methods do. On the give-up screen, removing a row reads as deleting a photo container, and loading the list reads as querying the general photo list. Names should match behaviour so call sites read correctly and callers stop picking the wrong method.

Today the give-up screen's delete button calls PhotoRepository.deletePhotoContainer(photoId) {}, which actually runs GiveUpAddTask. The screen fills its list through queryPhotoList, which runs GiveUpLoader. Other repository names are just as misleading. clearCollectionPhoto runs DeletePhotoContainerTask, and checkPhotoExists runs CollectionAddTask. Comments would not help the call sites, so I am renaming each misleading repository method to fit its task.

Some old names get reused. After the renames, deletePhotoContainer means the one-argument DeletePhotoContainerTask, so the give-up call has to move to deleteGiveUpPhoto. Its old form with a trailing lambda probably won't compile against the new signature, which helps catch missed callers. I also need to update PhotoViewSelectCallback, CollectionChildClickListener, SinglePhotoMapper, PhotoCountChecker, their comments, and GiveUpTest. Behaviour stays the same: photoId!! still throws on null, and the row leaves the adapter without waiting for the callback. The test should still find ids 23 and 21 left after deleting the first of three rows, now using queryGiveUpList.